Two Robolectric tests, the rotation test in StartTest and the theme-switch test in MenusTest, each repeat the same steps to open a fresh file and pick a charset from the encoding menu. That copy drift makes them harder to maintain. Both should share one setup path and keep their current assertions.

Right now rotationKeepsTheButtonTheCharsetAndTheHistory writes "turn.txt" with "Turn" and starts MainActivity on its Uri. It waits until the editor has text, opens the encoding menu through TextMenu.openEncodingMenu, clicks button1 and calls Launch.pickCharset("latin1"). The theme test in MenusTest does the same dance with "theme.txt". Launch already holds start, write, waitFor and pickCharset, so the natural home is a single static helper there. It takes a file name and a charset and returns the controller. That beats a shared @Before or a base class because the two tests live in different classes and only these two need it. Launch will then need the TextMenu import, and StartTest can drop its Uri and TextMenu imports.

One catch is that the helper writes a fixed body, "Text", where StartTest used "Turn". The test then places the cursor with setSelection(4) and types "s". Both words have four letters, so the position still lands at the end. Any later assertion in this test that spells out "Turns" or the file contents still needs a look and must match the new text. The test itself should keep pinning down the same thing. After rotation the action button state, the latin1 charset and the edit history all survive.